When a user is connected over one Bluetooth stack (classic or BLE) and connects to a device on the other stack, the unified manager can end up treating the new connection as not connected. The old stack's link may stay up, and its later DISCONNECTED event wipes the routing state the new connection relies on. Switching between classic and BLE devices should leave only the new link active. Sends and state queries should keep working on the new connection.

Today `currentType` is set by `connect()` and cleared by `disconnect()` or by any DISCONNECTED callback, whichever stack it comes from. Both the classic and BLE listeners null it without checking which stack is selected. Take a user on classic who then connects to a BLE device. `connect()` overwrites `currentType` with BLE but never tears down the classic link. When classic later reports DISCONNECTED, because the remote side dropped or the user never closed it, the classic listener clears `currentType`. From then on send, state and device queries report not connected, even though BLE is up.

I want two things. Each listener should clear `currentType` only when its own stack is the selected one. And `connect()` should call `disconnect()` first when a different type is already selected, so the old stack doesn't linger. Only filtering the callbacks would leave the previous link open. Only disconnecting first still risks a late or async DISCONNECTED from the old stack landing after `currentType` is reassigned. So I need both. Calling `disconnect()` probably clears `currentType` and disconnects the old manager; whether it also hits the new stack harmlessly still needs a look. The doc comment on `currentType` needs updating to match. Tests should connect classic, then connect BLE, and check three things: classic disconnect was invoked, a classic DISCONNECTED event leaves `currentType` as BLE, and a BLE DISCONNECTED still clears it. The DISCONNECTED callback should still be forwarded to the app callback in every case.